In `ContentCommitConnection.commitContent`, the flags argument is named `i`, and it is tested against a bare `1`. The only thing telling a reader that bit 1 means "grant read URI permission" is a comment. A local variable also carries the unhelpful name `inputContentInfo2`. Rename these so the method reads on its own, and let the framework's named flag constant carry the meaning instead of the comment. Behaviour must stay exactly the same: the same permission request, the same fallback to the wrapped connection, and the same return values. This is part of a wider pass that replaces magic numbers with their platform names.

Today `commitContent` receives `(InputContentInfo, int i, Bundle)`. When `(i & 1) != 0` it calls `requestPermission()` on the content info wrapped in the `Holder`. If that throws, it logs a warning and falls back to `super.commitContent`. It then builds a `ClipData` from the description and content URI, wraps it in a `ClipBuilderApi31` on SDK 31+ or in the compat builder otherwise, and sets the link URI and extras. It returns true directly if `ContentCommitHelper.tryCommit` yields null, and otherwise returns whatever `super.commitContent` returns. The logic is fine; the problem is readability. `i` hides that the value is a flag set, `1` hides which flag it is, and `inputContentInfo2` does not say how it differs from the parameter.

Bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the same value the existing comment describes. Masking with that constant is therefore behaviour-identical. The comment can shrink to the part that still matters: the permission has to be granted before the target sees the content. I prefer the constant to a local named value because it is the platform's own name. A file-local constant would just duplicate it. I rename `i` to `flags` everywhere it is used, which includes both `super.commitContent` fallbacks, so the original arguments still pass through untouched. `inputContentInfo2` becomes `contentInfo`. It is the unwrapped value pulled out of the holder, used for the description, URI and link URI. The file probably needs an import of `android.view.inputmethod.InputConnection` if it lacks one, and I should confirm that.

For edge cases, if `inputContentInfo` is null, `holder` stays null and the dereference still throws as before. I am not touching that here. It is a pure rename, and any change to it should be a separate decision. The SDK branch and the extras handling also stay as they are.

The same cleanup applies elsewhere. `ResponsiveLayout` gets `TypedValue.COMPLEX_UNIT_SP`, `VariantCodec` gets `ZipFile.OPEN_READ`, and `PopupTouchListener` gets the `MotionEvent` action constants. A test should pin down three things. A call with the read-permission flag calls `requestPermission`. A call without it does not. When `requestPermission` throws, the call delegates to the wrapped connection with the same flags and bundle.